When syncing a sale, an exception partway through doesn't fail the batch. It can still commit if the last step before the throw succeeded. Separately, a product with no recorded quantity crashes the stock deduction. Failed batches should roll back, and a missing quantity should be treated as zero so the sale still processes.

Right now the catch around the sync loop only logs `erroSincronizar` and leaves `ok` untouched. The finally block probably decides commit versus rollback from `ok`, so if the last successful update set it true, a batch that threw is committed half-done. Setting `ok = false` in the catch makes any exception force a rollback. That seems better than checking for the exception inside finally, because the existing flag already drives that decision. I should still confirm that nothing after the catch resets `ok`.

In the stock-deduction path, `produto.getQuantidade() - iv.getQuantidade()` unboxes a null quantity and throws a NullPointerException. I'll treat null as 0 before subtracting, which can leave the stock negative. That path has no stock-control check, unlike entradaSaidaEstoque, and I'm not adding one here. `iv.getQuantidade()` being null would still throw, and that now leads to a rollback.

Tests should pin down two things. First, a thrown exception in the loop rolls back even after earlier updates succeeded. Second, a product with a null quantity ends up with the negated item quantity and is marked NAO_SINCRONIZADO.